The rewarded-video ad code identifies task kinds by the bare numbers 3 and 6. It uses them to pick the analytics sub-code on show and on close, and to pick the finish event it posts on close. Callers that start sign-in videos also pass a raw 6. Nothing ties these numbers to the task-type definitions the coin screen already uses, so a reader has to guess what they mean, and a change to one place could quietly desync reporting and reward events. The ad code should refer to the task types by their shared names, and the behaviour should stay exactly the same.

In CsjAd, the ad callbacks switch on taskType with literal case 3 and case 6. On show, 3 records START_URGE_VIDEO with sub-code 1 and 6 records it with sub-code 3. On close, the code sets MessageEvent.mCode to EVENT_FINISH_TASK_WATCH_VIDEO for 3 and to EVENT_FINISH_SIGN_WATCH_VIDEO for 6. It then records START_URGE_VIDEO_EFFECTIVE using the same 3→1 and 6→3 mapping. CoinFragment already defines DAY_TASK_TYPE and uses it when it requests the daily list, so 3 there is probably that constant. The sign-video 6 needs a named counterpart next to it, SIGN_VIDEO_TASK_TYPE. I'll make the two CoinFragment fields public static final ints so the switch labels stay compile-time constants. I also need to check that DAY_TASK_TYPE really is 3.

I'm reusing CoinFragment's constants rather than making a separate constants class in the ad package. CoinFragment is already where task types live, and the remaining literals there (2 for new-user tasks, 3 for daily) belong in the same family. The cost is that CsjAd now imports a UI fragment, which is a slightly odd dependency, but it keeps one source of truth.

Other callers change too. HomeFragment.showSignDialog and UserSignDialog.onConfirmClick pass 6 to jumpAd, and both should pass SIGN_VIDEO_TASK_TYPE. Inside CoinFragment, the mTaskTitle entries and the title check should use NEW_USER_TASK_TYPE and DAY_TASK_TYPE. While I'm at it, the 90-day loop in MineFragment.addCalendarReminders gets a named ADD_CALENDER_DAYS, and I'll make sure it stays 90. Any other task type still records nothing and leaves mCode unset, as before.

A test should confirm these points for types 3 and 6:
- the show event uses sub-codes 1 and 3,
- the close event uses EVENT_FINISH_TASK_WATCH_VIDEO and EVENT_FINISH_SIGN_WATCH_VIDEO,
- the effective event uses sub-codes 1 and 3,
- another type produces no sub-code event and no mCode.